Java code in the app reaches into several Kotlin classes through generated getters and setters, such as the music adapter's callback and its ViewHolder's song. Java callers should be able to read and write these properties as plain public fields, the way they did before.

In MusicAdapter, `callback` and the inner ViewHolder's `song` are ordinary Kotlin properties. Java therefore sees them only through getCallback/setCallback and getSong/setSong. Java callers that use field access like `adapter.callback = ...` or `holder.song` will not compile against that. The same holds for fields in many other classes, for example UserInfo.userId, CommonDialogFragment's title and message, and PaperModelAdapter.editable. Annotating each of these with @JvmField exposes it as a public field. Nothing changes on the Kotlin side.

I could rewrite every Java call site to use the accessors. That touches far more code, though, and the affected properties have no custom getters or setters, so @JvmField is allowed on them. The `outer` property has a custom getter and stays as it is, and so does `selectedPosition`. For the check, I would build the project and make sure the Java callers compile with direct field access, and that the Kotlin callers are not affected.